The bound-card list screen no longer builds against the rest of the payment module. It still reads accent colours from config keys the shared config seems to no longer expose, and its static helpers for loading the list, asking to delete a card and unbinding it have names that the click listeners and handlers probably no longer call. The screen should build again and colour its "add card" footer and selected-card label with the same single theme colour that the title bar, status bar and verification-code screen use, so the whole flow looks consistent.

BindCardListActivity colours the "add card" footer and the selected-bank label with AppConfig2.ACCENT_COLOR. It exposes static bridges: setUpListView calls initListView, confirmDelete calls showDeleteDialog, and unbindCard calls deleteCard. Nearby code, including BaseActivity and InputVCodeActivity, is moving to one theme value, AppConfig2.themeColor, plus buttonPressedColor and buttonDisabledColor. So ACCENT_COLOR is probably gone, and both colour calls here need to read themeColor. I keep Color.parseColor as it is, since the other screens parse the same value the same way.

For the static bridges, I plan to rename them, not add new ones beside the old: loadCards, triggerShowDeleteDialog and triggerDeleteCard. The listener classes for this screen, such as BindCardListAddClickListener and probably a delete listener and a response handler, need a look to confirm these are the exact names they call. Leaving the old names as aliases would only keep dead entry points. BindCardAdapter gets a public final activity field that holds BindCardListActivity.this. My guess is that a per-item listener built from the adapter reaches the activity through it. I should check which class reads it before settling on that name.

In deleteCard, the request map's local type changes from Map to HashMap. This is probably because the network helper that receives the parameters is declared to take HashMap, and a Map variable would not compile there. I should confirm that signature rather than cast. The behaviour of the request, and which keys go into it, does not change.

To test this, first check that the project compiles. Then open the card list and check that the footer and the selected label show the configured theme colour. Check that only the row at defaultPosition shows the label. Check that tapping delete brings up the dialog, and that confirming it unbinds the card through the renamed helpers.